The result-adjusting filter code in CodedRectEngine, and its twin in CircleEngine, should always work with the engine's own Result type. Several Result types now sit in nearby scope, and the bare name is unclear. The overrides must keep their intended signatures so adjusted results come out correctly.

Inside the nested class in CodedRectEngine, getFilterIdOfResult takes a bare Result, createAdjustedResult takes and returns a bare Result, and createAdjustedResult builds a new Result. Several types are now called Result: RectEngine.Result, CodedRectEngine.Result, and Filter.Result, which is already used in the same signature. Which one a bare Result binds to depends on Java's lookup rules. A member type inherited by the nested class would shadow the one from the enclosing class, so the name is at least hard to read and may bind to the wrong type. If so, the methods might not override, or the code might not compile.

I will write CodedRectEngine.Result in the parameter, the return type and the constructor call. I prefer this to renaming a type, because it leaves the public API alone and matches the fix I am making in CircleEngine. The filter-id logic does not change: it uses the tracking id when multi detection is allowed and the rect class otherwise. A test should check that adjusted results are CodedRectEngine.Result instances carrying the filtered transformation and the original tracking id.